In the family details update screen, the method that saves a sister's details is named update_sibling_details1, while the brother counterpart is update_sibling_detailsb. The "1" suffix says nothing about what the method does, and it sits awkwardly beside the brother version. Anyone reading the sister dialogs has to open the method to learn it handles sisters. Please give the sister save method a name that says it saves sister details, and keep every call site and the nearby comments in step with it. Behaviour must not change.

Each sister dialog in this activity reads the first name, last name, age, occupation and spouse fields into the b-prefixed fields. It sets bg_relation_type to "S" and then calls update_sibling_details1 with that relation type and the 0-based list position, which runs from 0 to 4 across the five dialogs. The method's doc comment already calls it the sister counterpart of update_sibling_detailsb, and it keeps the sister slot in scount. So the only trouble is the name. The "1" suffix hides what the method does, and the reader has to rely on the comment.

I'll rename it to update_sister_details. It is private, so every caller is inside this class: the five sister dialog handlers plus the explanatory comment above the first call, which also names the method. I'll keep the brother method's name as it is. Renaming both to a matching pair would be more symmetric, but it widens the change with no real gain, since update_sibling_detailsb at least reads as a sibling helper. The signature stays exactly the same: a String relation type and an int scount. The body, starting with the empty-field check on bfirst_name, blast_name and bage and its toast, stays untouched.

The main risk is a missed call site, or a collision with a method that already has the new name. Since the method is private, the compiler will flag both inside this class, but I'll still search the class for the old name. I'll also need to check whether anything outside Java refers to the name. Reflection or an onClick attribute in a layout are the likely places, though a private helper probably has neither.

There is no new logic to test. I'll confirm the build compiles, then save a sister through one of the dialogs. It should still show the required-fields toast when a required field is empty, and otherwise save to the correct position, just as before.